The case tests only prove that resolving or reopening a case changes the local record and sends something to the server. They call the detail fragment's status handler directly instead of tapping the status badge. They never sync to check that what was sent is what comes back. Nothing covers a watcher editing a case's address. I want tests that act as the user does and check the status code and the address in the bulk request. After a real sync from the drawer, the case should still show the solved or in-progress status, the new address, and an overdue due date.

Today ca4 opens the first case, calls `statusButtonClicked` on `CaseDetailFrg` directly, and picks Resolve. It fills the close form, then asserts the local status, resolution and description. It also checks that some `cases/bulk` request contains "Batteries replaced". Then it calls the handler again, picks "Open", and expects RCCA01 with no resolution. That skips the real click path on the badge. It never proves the status code travels in the request body. And a sync could overwrite the local record without the test noticing. The address path for cases is not exercised at all.

First I want the status to be reached the way a user reaches it. I'll find the view with id `status_view` in the detail's view tree using `AccessTestSupport.all`, click it, and settle. A small private helper keeps both taps readable. The request check gets tightened to require `"status":"RCCA02"` in the body, so the solved status is pinned on the wire and not just locally.

Then comes the sync round trip. The sync step starts from the drawer's sync sheet and is useful to the task and notes tests too, so it belongs in AreaSteps next to the other shared steps. That also goes for a toolbar tap that fails when the entry isn't offered to the user, and for a way to collect texts from a scrolled list. After syncing, I can't just reopen the case from the cases list. Closed cases are listed only on demand, so a solved case won't be first in the default list. Instead I'll rebuild `CaseDetailFrg` from what `CaseController` has stored and hand it to `MainActivity.replaceFragment`. Then I assert "SOLVED" is shown and the stored code is still solved. For reopening, I'll pick "In progress" rather than "Open". RCCA03 is probably less likely to match a fallback or default status, so seeing it after sync shows the chosen status really went out and came back. Once reopened, the case is open again and should show up in the default list, so I sync, open the first case from the drawer, and check "IN PROGRESS" and RCCA03.

The address case needs a user who has the address rows. In the seed data rep2 is a watcher of cs-001 with address rows and time tracking. So I sign in as rep2, switch the cases list toggle to `watching`, and open the first entry. Editing goes through the toolbar's edit entry, which must actually be visible to rep2. I'll set "Address1" and save. The request must carry the address under its own `"address":{` key with "Calle Mayor 12" inside it, not just the text somewhere in the body.

After syncing and reopening the watched case, the detail's list needs care. Some rows hold an inner list that only fills while on screen. So I collect texts by selecting each row in turn and settling, then look for the street. The same pass should show the due date of 2024-06-20 as overdue. Since the exact distance depends on today, I match it with a regex for a number of weeks ago instead of a fixed string.

The tests should pin down four things. The solved status code and the address object are in the bulk request. Both survive a sync. The reopen status is the one picked, and the resolution is cleared. An edit entry the user isn't offered makes the test fail instead of passing quietly. Imports for `MainActivity`, `AccessTestSupport` and the new AreaSteps members need adding.